The scheduler's internal task class does not compile. Its constructors assign their own state before calling the parent constructor, and they take the "result" value as a plain Object, not as the task's value type. Because of this, the agent's thread pool cannot be built, and no scheduled work runs, deadlock detection included. The pool should also be able to return its tasks wherever the agent's SPI expects a scheduled-task handle, so callers can hold and cancel them.

All three constructors of ScheduledTask, the one-shot, the periodic and the Callable-based, set this.pool before calling super(...). javac rejects any statement ahead of the super call, so the class never compiles. The one-shot and periodic constructors also declare result as Object while passing it to ManagedFuture<V>'s constructor, which probably expects a V. My fix is to call super first and assign pool right after, and to type result as V. I could cast, or loosen the ManagedFuture constructor, but either would drop the type checking that V gives. Callers such as the pool pass null with ScheduledTask<Object>, which still fits. Moving the pool assignment is only harmless if ManagedFuture's constructor, and anything it triggers (for example through SyncState), never reads pool or another ScheduledTask field. I still need to check that, and also check triggerTime, which is likewise set after super.

The pool's schedule, scheduleFixedRate, scheduleOnce and scheduleReference methods return com.fenvetra.ee.util.spi.ScheduledTask, so this class has to implement that interface as well. It must then supply whatever that interface declares, probably cancel-style methods that ManagedFuture or this class already has. That needs a look. A test should build a pool, schedule a one-shot task and a fixed-rate task, and check that both run and that the periodic one repeats. The deadlock detector test, which drives a real pool end to end, also covers the path.